Banner ads report clicks and impressions through internal listener callbacks whose names differ from the ones interstitials and the other ad formats use for the same events. The shared internal listener needs one consistent vocabulary for these events across every ad type and mediation network. The AppLovin banner has to keep reporting its clicks and impressions, with the same data, once that happens.

Today the AppLovin banner's click handler calls mInternalAdListener.onAdClicked, and its displayed handler calls onAdDisplayed. Both pass the ad unit id, show placement, size, network name, waterfall name and response count, and the displayed call also passes latency. Both then pass creative id and revenue. The interstitial callback already calls onAdGottenCredit for clicks. The banner helper's listener is being renamed to onAdImpression and onAdGottenCredit, so under the old names this class would stop compiling.

I keep the arguments exactly the same and only switch to the new method names. OxBannerAdHelper still logs and forwards to mAdListener.onAdClicked in the renamed method, so app-facing behaviour should not change. GoogleBannerAd gets the same renames. Any other banner implementations, and anything else that still calls or overrides onAdClicked or onAdDisplayed on the internal listener, probably need a search. A test should check that an AppLovin banner click still reaches the app's onAdClicked and that an impression still updates the status and carries network, waterfall and revenue values through.